The video list screen no longer compiles against the app's current base framework, dependency-injection setup, layout bindings and data model. It still references the old base-fragment callbacks and component, old view ids in its layout, and old like-state field names on the video bean. We need it building and behaving as before on the new APIs. Separately, when a single video's details change elsewhere in the app, the list offers no way to redraw just that video's page. The host should be able to request that, by video id, without reloading the whole list.

Today `VideoListFragment` is written against the previous framework. Its result callback is `onResult`, which calls super first. `onMessage` is an override. Injection happens in `inject(appComponent: PrpRpppR_2)` through `DaggerYiQiVideoShowComponent` with `.view(this)`. The presenter is reached as `mPresenter`. The refresh listener is typed as `PRPRrpPRr_2`, with a load-more method called `pPpP` taking `RpPP_2`, and I am not sure what those names refer to. The binding ids are `maskView`, `noFriendsTips` and `errorView`. The like handler writes `up.like` and `up.likeNum` on `ManVideoSourceBean`. None of these match the project now, so the file fails to compile even though the logic itself is fine.

The fix is mostly renaming, following the neighbouring fragments in this package that are being moved the same way. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. Injection becomes `setupFragmentComponent(appComponent: AppComponent)` using `DaggerVideoShowComponent`, and the view is bound with `.videoShowBaseApi(this)` because that is what the new component builder expects. `ChatLogger` comes from its new package. The gift input fragment comes from `RouteJumper.getGiftInputFragment` with the same arguments. The bean fields become `isLike` and `isLikeNum`. The binding references become `maskview`, `tvNoFriendsTips` and `errorLayout`. The `setRetryListener` and `setTips` calls on the error layout stay the same. I am keeping the branching in the result handler exactly as it is: the tips text per list type, the reload with `tipsShown`, and the error tip only when the adapter is empty. This is a port, not a behaviour change.

Two signature changes need care. The result entry point becomes `showResult`, and I am dropping the super call, because the new contract probably declares it without a base implementation. Still, I need to check whether the new base class did anything in `onResult` that this fragment relied on, such as dismissing loading. `onMessage` stays as a plain function, since the new base no longer declares it and I don't want to remove something callers might still use. The dimmed calls on the refresh layout and adapter, such as `RprRrR`, `PPRRpr` and `RRpprrrRpp`, keep their current names. Their meaning is unclear, and I only touch what the compiler forces.

For the new need I am adding `refreshItem(videoShowId: Int)`. It walks the pager adapter and calls `notifyItemChanged` on each position whose `ManVideoSourceBean` has a matching `videoShowId`. I chose this over refreshing the whole list with `PPRRpr`, because a full refresh resets paging and playback, and here only one page's data has changed. The bean stores `videoShowId` as a string, so I compare against `videoShowId.toString()`. The item lookup uses the adapter's accessor `pPpP(i)`, whose name is unclear. It probably returns the item at that position, and I should confirm that before relying on it.

Edge cases: `pagerAdapter` can still be null before the first page arrives in `showResult`, so the method returns early. An empty adapter does nothing. Items that are not `ManVideoSourceBean` are skipped by the safe cast. If duplicates share an id, each of them is rebound. Rebinding a page inside ViewPager2 may recreate its fragment and restart playback, and the caller should expect that.

Tests should check that `refreshItem` notifies exactly the positions with a matching id and none when nothing matches or the adapter is null. They should check that the like handler still updates every bean for the same `userId`. They should also check that `showResult` with `listRequestCode` hides `errorLayout` when data is present, and shows the per-type tips and reloads when Friend, Follow or Like comes back empty.